The network-check helper is named NetworkUtils2, which is an unclear name: it says nothing about what the helper does. Every caller should use a helper with a descriptive, connectivity-focused name, so readers know what they are calling. The no-network behaviour must stay exactly as it is today.

Today VouchersFragment.onOfferClicked calls NetworkUtils2.isNetworkAvailable(getActivity()). If that returns true it opens the offer detail. Otherwise it calls NetworkUtils2.showNoNetworkDialog with false as the flag. Many other places follow the same pattern: the click listeners for submit, add cards, personalize, make-it-personal and resolve-conflict, plus the home, nearby, card-offers and conflict-resolve fragments. The only problem is the name, so I will rename the utility to ConnectivityUtils and keep both method names and their signatures.

I could add a forwarding alias under the old name, but that leaves two names for one thing. A straight rename keeps the code clean. Every import and every call site has to move at once, or the build breaks. Files I have not opened probably also reference NetworkUtils2, so I will search the whole project. Behaviour should not change: the false argument and the branch order stay the same. A test should confirm that, when the network is offline, clicking an offer shows the dialog and does not open the detail.